The navigation sample no longer matches the library. It still passes initialScreens, identifier, onFinish, size and configuration, but the controller and container now take startDestinations, key, onClose, screenSize and setup, so the sample does not compile against the current API. It also never registers its screens for polymorphic serialization, which the controller saver now needs to save and restore the back stack. Its screens show nothing, and there is no way to run it. I want the sample to build, save and restore its state, show visible screens that actually navigate, and open in a desktop window.

Right now the sample builds its Json with only ignoreUnknownKeys. It hands that Json to NavigationControllerSaver and calls rememberNavigationController and NavigationContainer with the old parameter names. The renamed parameters alone stop it compiling. Beyond that, the saver writes destinations polymorphically under the Destination interface, so a plain Json has no serializer for SampleHomeScreen and the others. Saving would probably fail at runtime even if the calls compiled. The fix is a SerializersModule with a polymorphic(Destination::class) block that registers each sample screen as a subclass. The test helpers set up testJson the same way for A, B and C. I keep ignoreUnknownKeys and its comment, and I add a short note on why the registration is there. Every screen type the container handles has to be listed. If a new screen is added without it, saving that screen would probably throw.

The parameter changes are direct renames: startDestinations, key, onClose, screenSize and setup. The setup block keeps animateTransitions and the Slide(300) transition. The empty screen bodies become BasicText labels so each screen can be told apart. On Home, the label is clickable and calls the existing sampleNavigation, which navigates to SampleProfileScreen. That puts the helper to real use instead of leaving it unreferenced. I use foundation's BasicText rather than Material so the sample needs no extra dependency. The imports for clickable and Modifier come with that.

To make it runnable, I add a main that opens a Compose Desktop Window through application, with exitApplication on close. The build setup for the sample probably still needs a look to confirm the desktop dependency and entry point are in place. There's nothing to unit test in the sample itself. The container tests already check screens and bars, so the useful check here is that the sample compiles and its screens round-trip through the saver.